The file preview's top layer, with the title bar, checkbox and bottom thumbnail strip, does not work in its current form: it does not set up or return its view cleanly, and tapping a thumbnail does not move the viewer to that item. Both should work.

Right now the fragment finds each child view by id, throws a NullPointerException naming the missing id, and then builds FilePreviewUpperLayoutBinding by calling its constructor with a RelativeLayout cast and every child in a fixed order. That depends on the generated constructor's parameter order and duplicates the lookup. It then returns binding.root, which reads like Kotlin property access and probably doesn't match the Java accessor of a generated binding. I'll create the binding with FilePreviewUpperLayoutBinding.bind(view) and return binding.getRoot(). The existing missing-id check can stay as it is, and the later binding.rcvBottomList and binding.itemZfileListFileCheckBox uses keep working.

The thumbnail strip, probably wired through BottomListAdapter, needs a handler for taps. I'll add a private choseItem(OpenImageDetail, int) that only calls setCurrentItem(position). The viewer then reports the new current item as the selected media, so the selection state isn't set in two places, and the data argument goes unused. The click wiring still needs a look. A test should check two things: the fragment inflates and returns its root, and tapping a thumbnail moves the viewer to that position.